Splitting a weighted (rational) quadratic curve in half puts the shared split point in the wrong place. For weight 1 it does not match the ordinary quadratic midpoint, so subdivided curves drift from the original. The split point should lie exactly on the curve at its parametric middle.

In the weighted branch, the split point d is built by adding p0, ms and p2, scaling by t and then by 0.5. Here ms is probably w·p1 and t probably the inverse tension 1/(1+w). That gives (p0 + w·p1 + p2) / (2(1+w)), which is wrong. The rational quadratic at its middle is (p0 + 2w·p1 + p2) / (2(1+w)). The comment's own w = 1 case, (p0 + 2p1 + p2)/4, already contradicts the formula it states. The fix is to add ms twice, giving the doubled middle term, and to correct the comment to match. Adding ms again is cheaper than building a separate 2w·p1 product. The new control points and the sqrt((1+w)/2) weight for both halves are already right.

Elsewhere the curve's field is being renamed from tension to weight, so this code must read curve.weight. Any other readers of the old field still need a look. A test should check that w = 1 gives (p0 + 2p1 + p2)/4, matching a plain quadratic split. It should also check, for other weights, that d equals the rational curve evaluated at t = 0.5.